Every commodity market-time repository has to name the definition class it reads, and it must match the value type that mapToResponse receives. Today only comments enforce this, and a mismatch slips past the compiler. The base repository should make the compiler check that match.

Each subclass of CommodityMarketTimeRepository overrides getAdditionalInformationDefinition() to return a KClass for its valid-time type, such as InternationalFuturesCommodityValidTime here. The doc comments say this class must match the map value type in mapToResponse, but most subclasses extend the base with no type arguments, so nothing ties the two together. UsStockCommodityMarketTimeRepositoryImpl is the exception: it passes two type arguments, valid time and response, so the subclasses are not consistent with each other. I plan to give the base a single type parameter for the valid-time type and declare an abstract property, additionalInformationDefinition: KClass<T>. The value is a fixed class reference, so a getter property reads more naturally than a function. I'm dropping the second type argument on the US stock repository, which probably means the response type moves onto mapToResponse's return type. That still needs a look.

Every subclass has to pick up the type argument and switch its override from the function to the property. Call sites in the base, and any test fakes, also need to move from getAdditionalInformationDefinition() to the property. Tests should check that each implementation reports its expected class and that mapToResponse still produces the same results.